After switching to the front camera, photos are saved with the wrong rotation. The output orientation is always worked out from the first camera's facing and mount angle, not from the camera actually in use. Each camera should produce correctly oriented photos.

Right now computeOutputOrientation always asks for Camera.getCameraInfo(0, info). It then combines that camera's facing and mount angle with the device angle, rounded to a multiple of 90. On most devices camera 0 is the back camera, so photos from the front camera get the back camera's mount angle and facing applied. That gives the wrong rotation. The activity already tracks the open camera in cameraId, because switching cameras opens a different id. So the fix is to look up the info for cameraId. I don't want to special-case front versus back from a separate flag. The info already carries the facing, and the existing math branches on it. I'll update the doc comment so it no longer says camera 0.

A test should switch to the front camera, which reports a mount angle of 270. It should then drive the private orientationListener with an upright reading of 0 and check that CameraActivity.outputOrientation comes out as 270. I also need to check that cameraId is up to date before the listener fires after a switch.